The audio list adapter is hard to read. The row holder has a field with the vague name extraText, but it only ever shows the track's album. The click handler checks selection by comparing visibility to the bare number 8, so readers must remember which Android visibility constant that is. Make the album field's name say what it holds and make the selection check state its meaning. Row display and selection behaviour must not change.

In AudioListHolder, extraText is looked up from R.id.size_text, and onBindViewHolder fills it with item.getAlbum(). So the field is really the album label, and a name like albumText says so at every use. Its only other use is the constructor assignment. The view IDs themselves look mismatched: the album goes into size_text and the file size into subtitle_text. Renaming the IDs would mean editing the layout resources and probably other code that refers to them. I keep this to the Java field and leave the IDs as they are. In the click listener, getVisibility() == 8 is the GONE check that tells an unselected row, because overlay visibility doubles as selection state. Writing View.GONE gives the same comparison without the magic number, and it matches the View.VISIBLE already used in the branch body.

Neither edit should change behaviour. View.GONE has the value 8, and a field rename inside the holder is visible only within this package. The risk is a missed reference. I should search the file for extraText and the literal 8, including any else branch past the shown code that might compare against 0 or 8. The compiler will catch any leftover field reference. The existing comment notes that the listener reads through position and writes through the captured item. That is a separate concern I am not touching. A test, if any, only needs to confirm that a row still shows its album text and that tapping a GONE-overlay row still makes it VISIBLE and increments selectedCount.